The configured dialog font is not applied everywhere. Some components, probably under a look-and-feel such as Nimbus that reads a global default font key, still render in the stock font. The chosen dialog font and size should cover those components as well.

Today applyFonts builds two arrays of UIManager keys. The menu keys get the menu font, and the dialog keys (Label.font, Button.font, TextField.font, and the rest up to Tree.font) get the dialog font name, size and size modifier through applyFont. Any component whose font comes from a key missing from those lists keeps the look-and-feel default. Some look-and-feels derive most component fonts from a single "defaultFont" entry instead of the per-component keys, so the user's dialog font never reaches those widgets.

The simplest fix is to add "defaultFont" to the dialog keys. It then gets the same name, size and modifier as the other dialog entries, and the look-and-feels that honor it pick it up. Listing every extra component key would be the other route, but it would always lag behind whichever look-and-feel is active. Where the look-and-feel ignores "defaultFont", setting it should be harmless, though how applyFont treats a key with no existing value still needs a look.